The question fragments each tell the lesson host in their own way that the check state changed, using onInputReady, lessonListener.onAnswerSelected and showAnswer directly. The fragments should report these changes the same way, so the check control and the answer display behave the same in every question type.

At the moment Q3033Fragment calls onInputReady once its input is wired up, and later passes the parsed display answer to showAnswer, which falls back to an empty SentenceBase. Q2005Fragment calls lessonListener.onAnswerSelected after a true/false pick. Q3031Fragment also calls showAnswer. The fragments speak to the host through different hooks. That makes it hard to keep the check control in step, and each question type may toggle it a little differently.

I route these calls through the shared helpers, changeCheckState and setDispAnswer, which I expect BaseFragment to hold. When the input is ready, Q3033 calls changeCheckState(false), so the check stays off until there is an answer. Q2005 calls changeCheckState(true) once an option is chosen. For the display answer, setDispAnswer takes the same SentenceBase argument, keeping the empty fallback. The other fragments that still use the old hooks need a look. A test should confirm the check is off on load and on after a selection.